When the weather text refers to the day after tomorrow (the "后" keyword, as in 后天), the parser does nothing. Those hours are not split into their own day, so forecasts two days out are lost or get mixed into the previous day. They should be handled as their own dated day, the same way tomorrow is.

In the loop that scans the weather text, the branch for "明" already creates a new DayWeather, adds it to rets, and sets dt to one day ahead with DateInfo.fromOffset. The branch that checks S.indexOf("后") >= 0 is empty, so it never switches to a new day. Later, where om.cityName is set, visitDate comes from dt when dt is non-null and is otherwise forced to "". That fallback can also wipe a visitDate that an earlier pass already set.

I'll fill the "后" branch so it mirrors the "明" branch with an offset of two days (24*60*60*1000*2). I'll also change the fallback so it only sets "" when om.visitDate is still null, which keeps any date already assigned. The product stays inside int range. A test should check that text with today, tomorrow and day-after segments yields three DayWeather entries whose visitDate keys are one and two days ahead.